The home tab fragment, shouye, can crash when it is left before its network requests return. When the advertisement carousel, the home data or the supplier recommendations come back late, their callbacks still touch the UI. Late responses should be ignored quietly once the fragment is gone.

The shouye fragment starts three requests: the advertisement carousel (AdvertisementModle), the home data (ShouyeModel) and the supplier list (supModel). Each onResponse touches the UI without a check. The carousel callback builds image URLs from UrlIp.ip. The home callback calls Toast.makeText with getContext(). The supplier callback sets a meirituijianAdapter on gv_supplier with getContext() and then calls gaodu. If the user switches tabs, or a test moves on, before a response arrives, the fragment may already be detached. getContext() is then null, and the views may be stale, so the callback can throw.

The smallest fix is a guard at the top of each onResponse that returns when isAdded() is false. Cancelling the requests in onDestroyView would also work, but it depends on the HTTP library's cancel-by-tag support, which I would still need to check. The guard covers every path in the callback, including the toast branch when error_code is not 10000. Probably the error callbacks need the same look. A test should switch away from the home tab before the responses arrive and check that nothing throws.